The shared base class for our data-bound screens is named ZZSyntaxSetModel. The name gives no hint that it is an activity base, so readers take it for a view model. The class should carry a name that says what it is, and every screen should use the new name.

ZzwRecordInfo extends ZZSyntaxSetModel, parameterised by its binding PgpaaInlineBinding and its view model ZzwCharacterFrame. It overrides initData and calls super. Many other screens in the vvn package share the same base, including ListHostActivity, BranchActivity, KeywordActivity and SearchActivity. The trouble is only the name: "SyntaxSetModel" reads like a model class, but it is the base activity that ties a ViewDataBinding to a view model. I am renaming it to BaseBindingActivity in the companion package. I am not adding a new class and leaving the old one in place, because two names for one base would keep the confusion alive.

This is a pure rename. The generic parameters and the overrides stay as they are, so behaviour should not change. Every subclass and import has to move together, or the build breaks. That makes compilation the main check. I also still need to look for leftover references outside these files, such as other modules, reflection or manifest entries.